The payment-method fragment, like several other screens, still reaches directly into third-party helpers: it gets its logger straight from the SLF4J factory, builds its lazy view-model owner through the Kotlin standard library, adds subscriptions to composite disposables through RxKotlin's extension, and wraps the registration call with RxJava's internal do-on-event operator. The other fragments are moving to the project's shared helpers for these jobs, and this one should do the same. Behaviour has to stay as it is: the view model stays scoped to this fragment, and subscriptions keep their current owners.

Right now the constructor gets its logger from `LoggerFactory.getLogger(AddPaymentMethodFragment.class)`. It builds `ownerLazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` around a `StoreOwnerProvider`. That one lazy feeds both `OwnerStoreGetter` and `OwnerCreationExtrasGetter`, which is what scopes `PaymentCardRegistrationViewModel` to this fragment. The registration flow wraps its single in a `SingleDoOnEvent` that takes the `SwitchBiConsumer` built on `RegistrationStartErrorHandler`. It then puts the resulting observer into `viewModel.disposables` using `DisposableKt.plusAssign`. The three web view streams (page loading started, page loading finished, external app launch) go into `destroyViewDisposables` through the same extension.

The screens that change alongside this one already do the same jobs through shared project helpers. In those, `c0.b_2.b` builds the owner lazy and `h8.b_2.e` adds to a composite disposable. This fragment is out of step with them, and it is one reason the project can't yet drop its direct use of these library entry points. I'll switch it to the same helpers so every fragment goes through one path. The logger will come from `LoggerFactory2`. The field stays typed as `org.slf4j.Logger`, so nothing that logs through it needs to change.

The tempting shortcut is to keep `LazyKt.lazy` and `DisposableKt.plusAssign` and only swap the logger. That would leave this fragment as the outlier, and it would keep the RxKotlin and Kotlin lazy imports alive here for no benefit. The other fragments pass the integer mode `3` to `c0.b_2.b` where they used to pass `LazyThreadSafetyMode.NONE`, so I'll use the same argument. It's unclear to me why that value is `3`. I still need to confirm in the helper that it really gives an unsynchronised lazy and not a locking one. Locking would add cost but wouldn't break anything, since the owner is only read on the main thread.

The do-on-event wrapper needs the most care. I'm replacing `SingleDoOnEvent` with `ha.e_2`, given the same `withSuccess` source and `errorConsumer`. What matters is that the bi-consumer still fires on both success and error, and that it fires before `RegistrationFailureHandler` or `RegistrationSuccessHandler` sees the result. If `ha.e_2` turns out to be a different operator, the start-error handling would silently change. I have to read its source before relying on it. The disposal owners must not move either. The registration observer has to stay in `viewModel.disposables`, as the comment explains. The web view subscriptions stay in `destroyViewDisposables`, still with `onErrorMissing`, `Functions.EMPTY_ACTION` and no scheduler switch.

Once these calls change, the `LoggerFactory`, `LazyKt`, `LazyThreadSafetyMode`, `DisposableKt` and `SingleDoOnEvent` imports become dead and should go. `SingleSubscribeOn` is already unused and can go with them. `SingleMap`, `SingleFlatMap`, `SingleDoOnSubscribe` and `Lazy` are still referenced, so they stay. The sibling fragments are being converted the same way. Any remaining fragment that still calls these library helpers directly needs a look before the dependency can really be dropped.

A test should pin down four things. The payment view model resolved from this fragment is the same instance on repeated reads, and it is cleared with the fragment, not the activity. After view creation, `destroyViewDisposables` holds three subscriptions that are disposed when the view is destroyed. Starting registration adds exactly one observer to `viewModel.disposables`. When the start single errors, `RegistrationStartErrorHandler` runs and `RegistrationFailureHandler` still receives the error.